Several Robolectric test base classes each keep their own copy of the same helper. It opens the activity a screen started last and checks its class. The account tests call it `follow`, the company tests call it `next`, and a seeker test has a third copy, along with separate per-activity text readers. These copies drift apart, and the same step reads differently from suite to suite. Tests should share one such helper and one text reader from the common base.

Right now AccountCase has a static `follow(Activity, Class<T>)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches, and builds and sets up that activity with Robolectric. CompanyCase has the same body under the name `next`, and SeekerPagesTest keeps another copy. Text reading is also split: CompanyCase has `text(View, int)` and SeekerPagesTest has `text(Activity, int)`. The cause is that each base class grew its own helpers rather than relying on AppCase, which they all extend. I am moving `next` and one `text(View)` into AppCase as public statics. For a TextView, `text(View)` returns the text. For a view group, it joins the text of the visible children, one line each, so callers can pass the exact view they want.

In AccountCase I delete `follow` and its imports (Activity, Intent, assertEquals), and `settings` now calls `next`. PasswordTest switches to `next` in the same way. Its customer-service test uses `follow` throughout, so it needs rewriting or removing. SeekerPagesTest call sites change to `text(x.findViewById(...))`. Its private `next` copy probably still needs a look. The existing tests already pin the behaviour: a wrong class name still fails the assertEquals.